The agent code in AgentResource, UTMDevice and SVMDeviceIdentifier calls Trace with bare integer levels such as 2 and 3. Nothing in a call says what a number means, and nothing stops one file from using a number that drifts away from the others. Readers have to guess that 2 is ordinary agent tracing and 3 is the more detailed kind. I want every agent trace call to state its level by a meaningful name shared across these classes. The output and the level each message goes to must stay exactly as they are today.

Right now AgentResource traces with literal levels. getString logs a missing key at level 2 after it falls back to an empty string. getResourceBundle logs each step of its locale-suffix probing at level 3: trying a class file name, finding it, not finding it, falling back to the default, and loading the chosen bundle. If the bundle load fails, it logs at level 2 and returns null. The sibling agent classes follow the same convention. UTMDevice also checks Trace.isTracing(2) before building its messages. The numbers carry meaning only by convention, and that is the whole problem.

I'm putting the levels behind named constants in zaltevo.trace.TraceConstants and statically importing them. AGENT takes level 2 and AGENT_DETAIL takes level 3. UTMDevice also needs AGENT_FULL_DETAIL. I'm choosing static imports over qualifying each use, such as TraceConstants.AGENT, because it keeps the calls as short as the literals they replace. I'm also not defining private constants per class, because that would bring back the drift risk. The constants have to live in one shared place so all agent files agree. Trace.println still takes the same kind of argument. I still need to check that TraceConstants declares these as int constants with the values 2 and 3. I also need to check that it exists in the trace package, or add it there.

The mapping has to be exact: every 2 becomes AGENT and every 3 becomes AGENT_DETAIL. Otherwise verbosity changes silently. In this file that means the missing-resource message and the unable-to-load message are AGENT, and the probing messages are AGENT_DETAIL. The same care applies to the isTracing guards in UTMDevice and the printStackTrace calls in SVMDeviceIdentifier, where the stack traces sit at AGENT_DETAIL. No message text changes. The behaviour of getString and getResourceBundle stays exactly the same, including the empty-string and null fallbacks. After the edit I'll grep the agent package for any remaining literal levels in Trace calls.

There is little logic to test. A useful check is a small test that asserts AGENT equals 2 and AGENT_DETAIL equals 3. That pins the mapping so a later edit to the constants can't quietly change trace output. Beyond that, compiling the agent package proves the static imports resolve.